The fragment and dialog helpers that read views through view binding still cast each bound view to its widget type (the progress bar, view pager, tab layout and image view) and end Unit functions with a bare return. These casts and returns add imports and noise without changing behaviour. Clean these callbacks so they read naturally and keep behaving exactly as they do now.

In ShowAppLists, the binding fields progressBar, viewpager and tabs are each cast before use: to ProgressBar before AppUtils.hide, to ViewPager before the adapter is set, and to TabLayout before setupWithViewPager. Since this code also calls addOnPageChangeListener and sets currentItem on viewPager without a cast, the binding properties are probably already typed as those widgets. That makes the casts redundant, and the only reason the ProgressBar, ViewPager and TabLayout imports exist. The trailing return at the end of invoke does nothing either. I plan to use the binding properties directly, drop the three imports, and remove the return. I'm not switching to a local helper or a different type, because the binding already gives the right types and the cast is the only noise.

The same pattern appears in sibling callbacks, so I'll update them together. ShowProgress casts to ProgressBar, UnlockButtonClick casts to ImageView, and CancelButtonClick and AllowButtonClick end with a bare return. If any binding property turned out to be a more general type, the build would fail at that call site, so compiling is the real check. Order stays as it is: the adapter is set before the page listener, the tabs are wired before currentItem is set to 1, and the Log.e call stays. A quick test could confirm that after the lists load, the progress bar is hidden, the pager opens on page 1, and the tabs are bound to the pager.